The customer service screen's hot-question area fills three question slots straight from the hot question list. It assumes that list always holds at least three entries. When it has fewer, opening the screen throws an IndexOutOfBoundsException and the fragment crashes. Tapping an empty slot would crash in the same way. The screen should keep working with a short or empty list. Slots without a question should stay blank and do nothing when tapped, and the fourth "在线客服" slot should behave as it does now.

Right now setupViews sets firstQuestionText, secondQuestionText and thirdQuestionText from hotQuestions.get(0), get(1) and get(2) with no checks. The comment even warns that the list needs three items. The click listeners on the first three layouts also call hotQuestions.get(i) when tapped. Each one reads the list at click time, so it follows whatever list was loaded last. The crash comes from a hard-coded assumption about the list's length. A server that returns fewer hot questions, or an empty list before data arrives, probably breaks it.

I want each slot to stay independent. Slot i shows a title only if hotQuestions.size() > i and shows an empty string otherwise. Its listener calls openQuestion only under the same condition. I'm doing a size check per slot rather than hiding the layouts or building the views from a loop over the list. That keeps the fixed layout and the existing listeners as they are, and it matches the per-slot structure the code already has. Blank text is enough for now. Hiding empty rows could be a separate decision. The fourth slot doesn't read the list, so it stays unchanged. The comment on the hot-list slots should now say that a slot with no matching item is left blank.

There are still things to check. I should look at whether hotQuestions can be null when setupViews runs, because a size check won't guard against that. I also need to know whether setupViews runs again after a reload. If it doesn't, the text can fall behind the list that the listeners read. Tests should cover lists of size 0, 1, 2 and 3. Each case should confirm there is no crash, the right slots show titles and the rest are blank, and taps on empty slots don't call openQuestion.